Several web service task classes, including the device register and unregister tasks, do not compile because they refer to nested types such as the HTTP content type and the web service error type by a dollar-separated name. Separately, in every non-production build the device register and unregister tasks send requests to a fixed test address that cannot be changed. The tasks should compile, and developers should be able to point these requests at a different test server. When no other server is set, the current test address should still be used.

Right now this task imports HttpHeader$ContentType and NeweggWebServiceException$ErrorType and uses those names in generateHttpHeaders and onTaskFailed. In Java source the compiler reads those as top-level classes with a dollar sign in the name, and no such classes exist. So the file does not build. I will import the outer classes HttpHeader and NeweggWebServiceException and write ContentType.UrlEncoded and ErrorType with a dot. Importing the nested types directly would also work. I prefer qualifying them from the outer class because then the same edit reads the same way in every task file that has this problem. That includes UnRegiestDeviceWebServiceTask and the promotions, search, return policy, configuration and common tasks. Behaviour does not change: the header stays UrlEncoded so it matches the form body, and onTaskFailed stays empty. What I need to check is that the signature still overrides the one in WebServiceTask.

For the URL, the ProductionRelease branch stays exactly as it is. The other branch becomes NeweggWebServiceFacade.localTestRoot, given the current root as the default, with the path appended: "device" here and "device/rm" in the unregister task. The default ends in a slash, so the path must not start with one. I still need to confirm how localTestRoot treats an override that has no trailing slash. A test should pin three things: with no override, the non-production URL is the same as before; the production URL does not change; and with an override set, the path is joined onto it correctly.